The shared coroutine dispatcher set now calls its IO dispatcher by a different name, so the repositories and modules that still use the old name no longer line up with it. Every place that runs work on the IO dispatcher, including the terms-and-conditions repository, should use the current name, so the project builds again with unchanged behaviour.

In TermsConditionsRepository, storeUserPreference, getPricingConditions and checkUserPreferenceGiven each wrap their service call in withContext(dispatchers.io). The IO dispatcher in AppCoroutineDispatchers is probably now exposed as ioDispatcher, so these references need to follow it. The same pattern is in VersionRepository, ActivationCodeRepositoryImpl, LastLoginRepositoryImpl, InitialPasswordRepositoryImpl, LoginRepositoryImpl and ServiceModule, where ErrorOrchestratorImpl receives the dispatcher. All of them have to move to the new name together, or the build stays broken.

I am keeping the change a pure rename. Each withContext block stays as it is, with the same safeApiResult wrapping and the same way checkUserPreferenceGiven reduces a success to the single preference. I could keep an `io` alias on the dispatcher class, but that would leave two names for one dispatcher. Other callers still need a search for `.io`, in tests and in files I have not touched yet, because test fakes for AppCoroutineDispatchers probably need the new property too. The existing repository tests, run with a test dispatcher in place of ioDispatcher, should pass unchanged, which shows the behaviour is the same.